The sign-up error test clicks the submit button and then only checks that the error view is visible. That would also pass if the error were showing from the start or held the wrong message. The test should show the error is hidden until submit, then show that the "fields required" message appears.

Right now signUpShowsTheCodesErrors starts SignUpActivity, clicks the fab, and asserts that errorMsg_TV has View.VISIBLE visibility and carries an animation. A visibility flag alone is weak. It doesn't prove the view was hidden before the click, and it says nothing about what text the user actually reads. A view can also be VISIBLE while a parent hides it. So the assertion could pass even if the error logic were broken.

Before the click I'll assert that errorMsg is not shown, using isShown, which also takes parent visibility into account. After the click I'll check that the screen's texts contain the sign_up_fields_required string, and I'll keep the animation assertion. Comparing against the string resource instead of a literal keeps the test stable if the wording changes. This test probably needs assertFalse imported, which I still need to check. The rest of the test, which types the name and continues, stays as it is.